The reminder code carries local names that say nothing about their purpose. In the wake receiver, the intent that starts the reminding service is called intent2. Related names in the service are just as poor. Give them clear, accurate names so the code is easier to read, with no change in behaviour.

In RemindingWakeReceiver, once jsonData is found non-empty, I build an intent aimed at RemindingService. I set its action to "com.nortator.shuidi.Reminder.SHOW", put jsonData under the TASK extra, and pass it to startWakefulService. The only problem is the name intent2. It reads as a leftover counter and hides that this intent starts the service. I rename it serviceIntent and leave the action, the extra key and the call order exactly as they are.

This belongs to a wider naming cleanup. RemindingService has the misspelled recordInent, which should become recordIntent, and createNotificationChannel2, which should become createNotificationChannel. That method is private, so I expect its only caller to be the O-and-above branch in the same class, though I still need to confirm this. No behaviour changes, so a test only needs to pin down that the receiver still sends the same action and extra.